The email binding click handler, like several view models and callbacks, runs fire-and-forget Single requests through an RxJava completable class named `c`, passing bare integers (2, 3) to choose its behaviour. It is unclear what these calls do. The Single should visibly be turned into a Completable, and any error should be swallowed, so the intent can be read and checked.

In the two send paths of `EmailBindClickListener`, the Single built from `SingleDoOnError` or `SingleDoOnSuccess` is wrapped twice in `io.reactivex.internal.operators.completable.c`. First it is wrapped with kind 2, then with kind 3, and the result is subscribed and added to `viewModel.disposables`. Judging by how every call site uses it, kind 2 probably adapts a Single into a Completable and kind 3 probably completes on error. That way a failed request, which has already been reported through the doOnError consumer, does not reach the bare `subscribe()` as an undeliverable error.

I will state those two steps directly. `CompletableFromSingle(withError)` turns the Single into a Completable, and `CompletableOnErrorComplete(..., Functions.alwaysTrue())` swallows every error. Since the predicate is always true, the behaviour should stay as it is now. The same pattern appears in the email view model, the VIP, account-center, download, profile, main and ranking code, so those files change too. The files that lack it need the `Functions` import. A test should check that a failing request still invokes the error consumer once, and that the subscription completes without a crash or any error reaching the global RxJava error handler. It should also check that a success still runs the success action.